The settings screen code still carries confusing local names. The timestamp written into the exported settings file is assembled from variables named like miYear10th and miMonth1th, which read as digit positions rather than the current date and time. Several IOException handlers bind the exception as e3, as if two earlier handlers existed. Anyone reading the export and load code has to stop and work out what these names mean. The goal is clear names that say what each value is, with behaviour left exactly as it is: same timestamp format, same error messages, same stack trace logging.

In the settings export routine I build strRightNow from a Calendar set to System.currentTimeMillis(). I read year, month plus one, day of month, hour of day, minute and second into six ints named miYear10th, miMonth1th, miDay1th, miHour1th, miMinute1th and miSecond1th. Then I format them with Locale.US as "%04d/%02d/%02d %02d:%02d:%02d". Those names suggest tens and units digits, which is misleading: each holds a whole field value. Separately, three catch blocks, two in the load paths and one near the end of the class, catch IOException as e3 and call printStackTrace on it. The two load-path blocks also build a file-read-error message from msg_Option_Dialog_Load_Filereaderror plus strErrMsg and show it through SettingsShowMessage with Toast.LENGTH_LONG. None of those blocks has a sibling e1 or e2, so the suffix carries no meaning.

I'm renaming the six locals to nowYear, nowMonth, nowDay, nowHour, nowMinute and nowSecond, which matches the comment above them ("現在", now) and what they hold. I'll keep them as separate declarations initialised to 0 and then assigned, rather than inlining the calendar calls into the format arguments. The one-to-one mapping between field and format slot stays easy to check that way, and the edit stays a pure rename. Locale.US, the "+ 1" month adjustment and the format string must come through untouched, because the loader presumably expects the Date header line in exactly this shape. The exception variables become plain e. That is safe only if no enclosing scope in those methods already declares a local named e, because Java rejects a catch parameter that shadows a local. The compiler will flag any clash, but I'll look at each method anyway.

This fits a wider naming cleanup across the project. Other classes get the same treatment, such as the loop variable in the sound-select adapter, the fragment field in the color-select adapter, and the misnamed permission request helper on the splash screen. None of those touch this file's behaviour. Still, I'll make sure no other references to the old local names remain in the methods I touch, since a missed use would fail to compile rather than misbehave.

Since nothing observable should change, a test should pin down the export header. The date line needs to keep the four-digit year, two-digit zero-padded month, day, hour, minute and second, with slashes and colons in the same places, and a one-based month. On the load side, a read failure should still show the same long toast text and still leave lines applied before the error in effect.